When the home screen's top-data load is cancelled, typically because there is no network, it falls back to a direct media list request. That fallback still uses hard-coded "examplenews" storage folders, a literal key string and an "examplenews_android/" user agent. It also reads its URL from an old session config. The rest of the app now takes these values from the shared app configuration. The fallback should use the same folders, key, user agent and media URL, so it reads and writes the same cache as everything else.

Today `HomeLoadTask.run` checks `home.topData` and builds a `HomeAct.ActionCallback`. In `onCancel`, that callback takes `home.session.config.topDataUrl` and names the cache file after its last path segment, using the whole URL when there is no slash. It then builds a `MediaListRequest` from literal values: "examplenews/contents/top_data/", "examplenews/contents/top_thumb/", "examplenews/contents/", the literal key passed through `HeatmapStore.decrementChars`, and "examplenews_android/". `HomeAct` now carries a public `appConfig`, and `AutoDownloadHelper` describes its own constants as the values `TopAct` puts into that config. So this fallback is out of step, and it would likely look in a folder nothing else writes.

I will read everything from `home.appConfig`. The URL comes from `settings.mediaUrl`. The top-data path is `contentsDir` followed by `topDataDir`, and the base is `contentsDir`. The cipher input is `key`, and the user agent is `appName`. I'll keep the literal "top_thumb/" subfolder under `contentsDir`, because the config has no field for it. I'll keep the "00000000" argument and the two false flags as they are. The result field becomes `home.mediaList`, and the call becomes `load()`. Both the entry check and the post-request check need to follow that rename.

`HomeAct` must expose `mediaList`, and `MediaListRequest` must offer `load()`. Both probably change alongside this code, but that still needs a look. If `appConfig` or its `settings` is null when `onCancel` runs, reading `settings.mediaUrl` would throw, so I need to confirm the config is loaded before this task starts. A test should cover three things. With no network, the cache path must be storage path, then contentsDir, then topDataDir, then the last URL segment, including the URL with no slash. A null result must call `showLoadError`. A non-null result must call `refreshLayout`.